On the Profile screen, tapping the "call for help" row crashes the app when no app settings are saved. That happens when the settings request failed at launch. The tap should do nothing in that case, the same as when the help number is empty. A failed settings fetch should not take down the profile screen.

The click listener on contentLayout.callHelp reads SharePref's getAppSettings() and calls getCall_for_help() on the result straight away. When the launch's settings call fails, nothing gets stored, so getAppSettings() probably returns null. Calling the method on it then throws a NullPointerException. onCallClick already ignores an empty number, so the only missing piece is to stop dereferencing a null settings object.

I'll keep the settings in a local SettingModel variable and pass null to onCallClick when it is missing. That keeps the "no number means no call" rule in one place. I'd rather not add a separate early return. I still need to check that onCallClick treats null the same as an empty string. The comment says "empty", so null handling needs confirming. A test should open Profile with no settings saved, tap the help row, and assert there is no crash and no dial intent is started.